The reclaimable-waste chart returned by the DataRetriever is an empty object. It only says whether the entity had counts of wasting VMs. Widgets need the actual counts of idle, oversized, powered-off and unused-snapshot VMs to draw the chart, so the result must carry them.

Today ReclaimableWasteChart is an empty Serializable with only a no-argument constructor. getReclaimableWasteChart in ReclaimableWasteRetriever fetches the WASTED_VMS metrics for the entity and then discards them. The only information a caller gets is null or not-null. The class comment even says no code reads a member of it. The same gap exists in ReclaimableWaste, WasteInfo and the other dashboard and alert DTOs, so I am fixing them together and giving ReclaimableWaste and WasteInfo the same shape.

I carry a Collection of MetricInfo rather than one int field per count. The entity may have only some of those metrics, and a collection holding just the ones present keeps the "those it has" semantics without sentinel values. The field is final and set through the constructor, with a getter. MetricInfo must be serializable for RMI, which still needs a look. The retriever needs a shared helper that turns a ResourceDetail into MetricInfos in key order and skips missing keys. If the resource is absent the result is still null. If the resource exists but has none of the keys, the result is an empty list, not null, so the comment "null when none" should be checked against that. Tests should pin down key order, skipping of absent metrics, and null for an unknown entity.